When a care plan is ended offline, its pending row carries no plan name and no end reason. The row's only source of data is the stored JSON of the ended plan. The pending ended plans for a patient should come back with their name, notes and reason filled in, so the app can show what was ended and why before the change syncs.

Right now getEndedCarePlans simply lists the LocalEndCarePlan rows for the patient, and those rows come back exactly as stored. That table holds the ended plan only as JSON in localEndCarePlanJson. It has no name, notes or reason columns, so carePlanName, notes and reason on the returned objects are never populated. Anything showing the pending row has nothing to display for them.

Rather than change the schema and migrate, I'll fill those fields in as each row is read. I parse the JSON into a CarePlanBase with gson and copy the plan's name, plus notes and a reason from its endedCarePlanEntity, onto the row. For the reason I prefer otherReason and fall back to reasonDescription. Null rows, missing JSON and a missing end entity all just yield nulls. A test should end a plan through EndCarePlanDialog, call getEndedCarePlans, and check that the single row carries the plan's name and the chosen reason, "Completed".